Many activities, including the friend list screen, copy the same loop that reads an HTTP response body into memory, with buffer sizes that differ from one copy to the next. The duplication is noisy and makes fixing or tuning response reading a many-file job. Every screen should read a response body through one shared routine and get the same bytes and decoding as today.

In Act_MyFriendList, both network paths check for a 200 response code, then open the connection's input stream, loop over a 10240-byte buffer into a ByteArrayOutputStream until read returns -1, close the stream, and decode the bytes as UTF-8. The decoded text is then trimmed and cut down to what sits between the first "{" and "}". FavUsersResult, QueryUser, DiscourseList, PhotoAlbum and others repeat the same pattern with their own buffer sizes, 10 KB in most places and 100 KB in LeaveWorkActivity. I'll add a helper in CommonMethod that drains an InputStream to a byte array, since most of these classes already import that utility. Each call site then swaps its loop for that one call.

The helper only reads. It doesn't close the stream, because each caller already closes it, and some do so in a finally block together with disconnect(). Leaving closing to the caller keeps that ownership unchanged. The UTF-8 decode, trim and brace parsing stay where they are. Once the loops go, the ByteArrayOutputStream import in this file is unused, and files that lacked a CommonMethod import need one, such as CustomAddressList and ModifyFavInfo. A test should check that the helper returns every byte for an empty stream, for a stream larger than one buffer, and for a stream that returns short reads, and that it does not close the stream.